Feature tests leak work into each other. When a test ends, the app's network requests can still be in flight. Their results then land on the main thread during the next test's set-up and try to draw the previous test's screens before the new app exists. Teardown should let that leftover work finish inside the test that started it.

Right now `end()` only calls `AppServer.stop()`. Any request still running on the long executor from `ThreadPool.getInstance()` keeps going. Its callback is posted to the main looper, which under Robolectric runs only when something idles it. That probably happens first in the next test's set-up, so the stale result tries to render a screen from the earlier test. I want `end()` to drain that work before it returns. I'll expose this as a public `quiet()` so tests can call it on its own.

There are two moving parts. Background threads post to the main looper, and main-looper tasks may submit new requests. So I loop: idle the main looper forward by 100 ms, park briefly, and check `getActiveCount()` and the queue again. A 10-second deadline stops a request that hangs from blocking teardown forever. A test should pin down that a request still pending at the end of one test has its callback delivered before `end()` returns, and not during the next test's set-up.